The storefront URL override debug screen test calls applyAndRestart but never checks that the app actually restarts. The restart step ends the process after a short delay, so the test either misses it or risks bringing the test JVM down with it. The test should confirm that the process exit is requested while keeping the test run alive.

Right now the test in DebugScreensTest calls model.applyAndRestart() on StorefrontUrlOverrideViewModel, runs shadowOf(Looper.getMainLooper()).idle(), and then only checks that the CustomStorefrontConfig was saved. The restart probably runs as a delayed main-looper task, around 100 ms, that finishes by calling System.exit. A plain idle() does not move the clock forward, so the delayed exit never runs and nothing confirms the restart happens. Just advancing the looper is not enough either, because a real exit would kill the test JVM. I still need to check in the view model how long the delay is and how it exits.

My approach is to install a SecurityManager for the length of the call. Its checkExit sets a flag and throws a SecurityException, and checkPermission is a no-op so Robolectric and everything else keep working. Inside a try block I advance the looper with idleFor(Duration.ofMillis(200)), which leaves room past the delay, and I reset the manager to null in finally so later tests are not affected. The test then asserts that exited is true and also keeps the existing check that the config was persisted. Duration is already imported; I only need to add java.security.Permission. On newer JDKs setSecurityManager may be deprecated or blocked by default, so the test JVM setup probably needs a look.